The guide-overlay handling after a pay result refers to fields on the guide controller by names that no longer exist or do not match what they hold. The "retry count" actually stores the pending scene, and the "state" holds the failure info. The pending-guide timestamps and the delay setting are also misnamed, and the pay-status check is called under an old helper name. This code should line up with the controller, config and pay-flow APIs as they are now named, so that it builds and reads correctly. Runtime behaviour must not change.

Right now ResultHandleAction saves scene 1 as pending by writing the scene into retryCount, the FailureInfo into state, and two timestamps into startTime and endTime. When canShowGuide passes, it clears those fields for scene 1 and schedules the guide with guideOverlayConfig.delayMillis, using no delay for scene 3. GuideOverlayController now exposes these as state, lastStep, firstTime and lastTime, and the config field is firstGuideDelayMs. ActivityResultAction is moving to the same names, so this file has to follow or the two sides stop agreeing on where the pending guide lives.

This is only a rename. Each old field maps one-to-one onto a new one, with the same values written in the same order. The pending copy is set only when the scene is 1 and is cleared before scheduling, so it still cannot be resumed a second time. I also switch checkPayStatus$default to checkPayStatus with the same arguments: null, true, a new ActivityResultAction, and 1. I still need to confirm that the callee's parameters take that trailing 1 the way the old helper did. The isLaunched guard stays as it is.

The main risk is a mismatched mapping. For example, if firstTime and lastTime were swapped here, the 3000 ms resume window in ActivityResultAction would measure from the wrong moment. A test should record a scene-1 pending guide, return an activity result within the window, and check that the remaining delay is firstGuideDelayMs minus the time elapsed since lastTime. It should also check that a guide shown immediately leaves state at 0, so nothing resumes afterwards.